The account screen fragment no longer compiles against the current shared modules. Several of the things it uses have been renamed or moved, and it still points at the old ones. That covers the data-binding BR class, the activity-result contract and account-args imports, the item binding's section setter, the StatusViewHelper color and tooltip helpers, the Resource status enum, and the base class's layout-id hook. The fragment needs to build against those APIs again, like the other screens being updated alongside it. The account section list, the status badge and the KYC result handling must behave exactly as they do today.

The fragment builds a row for each account section by inflating an item binding and calling setData(section). It styles the user-info badge through StatusViewHelper.getStatusColor(context, color) and getStatusTooltip(context, color). It observes viewModel.getKycResult() and switches on Resource.Status.SUCCESS and ERROR, and on success it sets the status to LOADING so a redelivered value does not bind the profile again. It also overrides getLayoutId(). All of these names belong to the old surface of the shared modules, which the neighbouring activities and fragments are moving off as well.

I follow the same mapping those siblings use so the codebase stays consistent. BR becomes com.tortetec.consigner.BR. Resource.Status becomes Resource.Status2, and the SUCCESS, ERROR and LOADING constants keep their names. getLayoutId() becomes provideLayoutId(). The StatusViewHelper functions are now Context extensions, so I call them inside with(StatusViewHelper) on binding.root.context and on the view's context. That keeps the same receiver each call had before. The item binding's variable is now named section, so the generated setter is setSection. For the contract and args imports, I alias the new types back to StartActivityContract and AccountArgs: ActivityResultContracts.StartActivityForResult and callback.AccountListener. This leaves the rest of the file untouched instead of renaming every use. Renaming every use would be more thorough, but it makes the change noisier with no change in behaviour.

There are a few edge cases to preserve. The tooltip still uses only .first as the start drawable, and when the result is null the existing drawables stay. The badge is still hidden unless pair?.first is true. After success the status is still reset to LOADING, and on error it still falls back to com_some_error_occured. The AccountArgs alias is worth a look: if the new listener type is used differently from the old args type at the call sites, the alias compiles only by accident. I need to check how AccountArgs is used further down. I also need to confirm that item_account_section's variable really is named section. The base class should be checked to make sure provideLayoutId is the abstract member, so the override actually takes effect.

A test should check three things. The account fragment inflates its layout through provideLayoutId. Each section renders with its data bound. A successful KYC result binds the profile once and not again after a redelivered value. A badge check with a null tooltip result should confirm the existing compound drawables are kept.